The article query classes are written against in-house result and query types (the `app.result2` and `sqlquery` packages) rather than against the SQLDelight runtime. As a result they cannot be handed a stock SQLDelight driver or combined with SQLDelight's query and transaction APIs. I want `ArticleTranslationStateQueries` and its sibling query classes to build directly on the SQLDelight 2 runtime. Writes should report their result as SQLDelight's typed query result of a row count, and the select queries should satisfy SQLDelight's generic execute contract. The SQL, bindings and listener notifications must behave exactly as they do today.

Today this class imports `ChannelIds`, `ChatConfigListener`, `CustomizerTable` and `Outcome` from `app.result2`, and `MappingQuery` and `TransactionalDatabase` from `sqlquery`. Every write returns a bare, non-generic `Outcome` from `driver.execute(...)` and then calls `notifyQueries` with the same identifier inside `also`. Those writes are `deleteByOrgId`, `deleteByOrgAndArticleId`, the status update, and the insert-or-replace. The select query subclass overrides `execute(mapper: (CustomizerTable) -> Any): Outcome`. That signature is untyped: the mapper may return anything, and the caller gets back an `Outcome` with no element type.

The need is to run on SQLDelight 2. There, `SqlDriver.execute` returns `QueryResult<Long>`, and `ExecutableQuery` declares `execute` as generic in `R`, taking a mapper from cursor to `QueryResult<R>` and returning `QueryResult<R>`. The current override cannot satisfy that abstract member, and the write signatures no longer match what the driver hands back. The driver, statement, cursor, query base and transacter all have direct counterparts in the SQLDelight runtime: `SqlDriver`, `SqlPreparedStatement`, `SqlCursor`, `ExecutableQuery` and `TransacterImpl`.

I could rename every reference in the class bodies to the SQLDelight names, as the root category queries already do for driver, cursor and statement. I prefer import aliases instead: `SqlDriver as ChannelIds`, `SqlCursor as CustomizerTable`, `QueryResult as Outcome`, `ExecutableQuery as MappingQuery`, `TransacterImpl as TransactionalDatabase`, and so on. That way the constructor parameter, the bind helpers and the many `CustomizerTable` uses in the mappers stay untouched. The only edits are where the type shape actually changes. Another option is to keep the local types and adapt them to SQLDelight with wrappers, but that leaves two parallel abstractions and extra indirection on every call, for no benefit.

With the aliases in place, `Outcome` becomes generic. So each write's return type becomes `Outcome<Long>`, and the select override becomes `override fun <R> execute(mapper: (CustomizerTable) -> Outcome<R>): Outcome<R>`. It passes `mapper` straight through to `driver.executeQuery`, with the same identifier `1457544623` and the same two bound parameters. The statement identifiers, SQL text, parameter counts and `notifyQueries` calls stay as they are. The binders here already use `this` as the statement receiver, which matches SQLDelight's receiver-style binder lambda. The root category file needs its `it` references switched to `this` for the same reason. Any caller that reads the write result probably needs a look, since it now gets a `QueryResult<Long>` rather than the old type. Code that builds these query objects with custom mappers should also be checked against the new mapper shape.

The sibling classes have to move in lockstep: `ArticleHistoryQueries`, `ArticleTicketUsageQueries` and `RootCategoryQueries` get imports of the same SQLDelight types, `Outcome<Long>` writes and generic execute. Some of them imported from a different package (`sqlresult`) or used different local names, and mixing old and new bases in one package would not compile against a shared driver. Other files in the project that reference `app.result2` or `sqlquery` still need checking.

Tests should pin down behaviour that must not drift. A delete by org removes every translation row for that org. A delete by org and article leaves other articles in the org intact. Insert-or-replace overwrites a row with the same key. Each write triggers a notification to listeners of `ArticleTranslationState` with the identifier passed to execute. The org-and-article select returns the mapped rows through SQLDelight's normal list and one-or-null helpers, run against a real SQLDelight driver. Those tests would also confirm that the class compiles against the runtime's abstract members.